The notification channel definition API uses single-letter names: h(int) to start a builder, a/d/b on the builder, and a/b/c/g on the definition. The channel setup code is therefore hard to read and easy to misuse. The builder, setter and accessor names should say what they mean (id, importance, name resource, group, build) while behaviour stays exactly the same.

Today ChannelDefinitions builds its two navigation channels through ChannelDefinition.h(3) and h(4). It calls a(d) or a(c) for the id and d(...NotificationChannelNames.L/M) for the name resource, sets g(false) and f(false), and finishes with b(). Reading this means keeping in mind that h's int is the importance, a is the id, d the name resource and b the build step. The same letters appear on ChannelDefinition's accessors, where a, b and c are the id, importance and name resource. That overlap is where confusion comes from. I am renaming the parts whose meaning is clear: builder(importance), setId, setNameResId, setGroup and build, plus id(), importance(), nameResId() and group(). I am leaving c, f, g, d() and e() alone, because their meaning is still unclear to me and a guessed name would mislead.

Every caller has to move together: the abstract builder, the c_2 implementation, ChannelDefinitionList.b(int) and the tests. Other callers probably exist and still need a search. Behaviour must not change. builder(4) still turns both flags on, so the explicit false calls here still matter. The mask still requires the name resource before build() succeeds. The tests should keep pinning the ids, importances, name strings, the off-route key and the IllegalStateException when no name resource is set.